When someone leaves a photo edit unsaved and later opens the app again, nothing offers to pick the edit back up. The edit's steps stay on disk, but home never mentions them, so the work is quietly lost. Home should offer to continue, and continuing should reopen the editor on the same photo with its history. The editor's main jobs also lack tests beyond "the screen shows its parts": loading a picked photo, undo and redo, compare, save, and asking before discarding on back. These should be covered so regressions are caught.

Today the editor test only opens the editor and checks that the menu container has children. It says nothing about what the editor does with a photo. On the home side, `MainActivity.onCreate` shows its sale popups and loads an ad. It never checks whether `EditSaveController` holds a saved edit stack, so `ContinueEditDialog` is never offered. The stack the editor keeps in `.editSave/` is probably left there with no way back to it. That is the user-visible gap. The missing tests explain why nobody noticed.

The fix on home is small. After the sale popups, call `EditSaveController.getInstance().loadEditStack()`, and if it returns a stack, hand it to `ContinueEditDialog.newInstance` with the support fragment manager. I could instead trigger the offer from the editor's own teardown, but that would not survive the process ending. Home is the first screen on every start, so it is the right place to look. The dialog appears to register under the tag "VipLauncherDialog"; the name is unclear, but the test has to look it up by that tag.

Most of the work is in the tests, and they need shared helpers. `rotatedEditor` opens the editor on a 64x48 photo through `EXTRA_PATH` and applies one rotation. The rotation goes through the Tools tab, the rotate tool, one turn, then the tool's own OK. The ids for those buttons are unclear names, so I find the `RotationFragment` among the child fragments rather than guessing views. `size` reads `mEditController` by reflection. A 48x64 result then proves a step was applied, and 64x48 proves it was undone. Taps have to wait past ClickGuard's 500 ms window, which runs on a real-time timer rather than the Robolectric clock. So `tap` sleeps a little longer than that, clicks, and advances the looper.

Several edge cases need their own tests. On SDK 30 and up, the manifest only asks for WRITE_EXTERNAL_STORAGE up to SDK 29, so the permission is never granted. A picked photo must still load, and the test denies the permission explicitly to pin that. Compare has to show the original while held and the edit after release. I will check that by subscribing to `RefreshGLEvent` on the EventBus and expecting exactly 64x48 then 48x64. On back with history, the first two backs close the tip and then the Tools tab. Only the third raises `DealFaceDialog`. The editor must not finish until its one button is pressed.

Save must produce a `SaveAndShareActivity` whose `EXTRA_IMAGE_PATH` points at a 48x64 file. That path must also have exactly one row in `MediaStore.Images.Media` matched on DATA. A written file that never gets indexed would not show in the gallery, so the test checks both.

The continue-edit test is the most delicate. I record every created activity and finish them all, as if the process ended. Then I start home fresh and expect the `ContinueEditDialog` to be showing. Its window probably sits under home's in the host's window list, so I click `btn_continue_edit` directly instead of through the window stack. The resumed activity must be `EditActivity` with `EXTRA_FROM_UNSAVE` set and a 48x64 image. `canUndo2()` must be true, which shows the history came back and not just the final bitmap.